The response handlers that drive playback in the movie detail screen reach the activity's video-playing method through an opaque, numbered static accessor. It is hard to read and breaks whenever the activity changes. Callers should invoke the playback routine directly by its real name, with behaviour unchanged.

QualityResponseHandler has three failure paths: the parse exception in the success callback, the string failure callback and the JSONObject failure callback. Each increments activity.currentIndex and then hands activity.videoUrls back through MovieDetailActivity.access$2000. That accessor is an unclear, numbered indirection to the private playVideo(List<String>). I want the handler to call playVideo directly. That means dropping private from playVideo in MovieDetailActivity so classes in the same package can reach it. Package-private is enough, and I prefer it over public because it widens access only as far as these collaborators need.

The order must stay as it is: increment first, then play. playVideo checks currentIndex >= videoUrl.size() to fall back to the embed path, so an exhausted list still ends there. MovieLinkResponseHandler2 uses the same accessor and needs the same edit. The PlayListYoutubeActivity handlers probably need the same treatment too. A test should confirm that each failure path advances currentIndex exactly once and still reaches playVideo.